The class behind every screen's view-model lookup, and behind the repository's extension flow, is named AppRepositoryFlowReceiverClosure1x1x1. Its only comment is a vague line about "merged lambda bodies". That name says nothing about what the class does, so callers and tests are hard to read. It needs a name and a doc comment that describe its job.

Today one class takes a `classId`, an `owner` and a `channelFlow`, and the id picks which body runs. Id 0 starts AppRepository's sending of loaded extensions into the producer scope. The other ids resolve a screen's view model through Koin for the owner, in the store that the owner producer supplies. Callers include the extensions bottom sheets, ManageExtensionsFragment, DownloadFragment, ExtensionInfoFragment and ViewModelLookupsTest. They all spell out the odd name, even though almost every use is a view-model lookup.

I'll rename the class to describe that main job and add a doc comment that also explains the id 0 special case. This keeps the behaviour and the constructor signature exactly as they are. Splitting the class into one per id would be cleaner, but it would touch every body and risk changing behaviour. A rename doesn't. Each import and call site has to follow, including the files not touched so far. The test's loop over ids and expected types stays the same, and it still pins down that each id resolves to its view-model type.